The ixdatix view-model code, including this search callback, refers to lifecycle types by unclear names such as i0_2 instead of the standard androidx LiveData and ViewModel classes. That makes it hard to read and work with. It should use the standard AndroidX lifecycle types consistently across the affected files.

The search callback holds the LiveData that one query fills in its clubLiveData field. It also takes that LiveData in its constructor next to the view model. Both are typed as androidx.lifecycle.i0_2, an unclear name. Elsewhere in the project, VintageDetailsViewModel already uses MutableLiveData for most of its fields. So i0_2 is probably just MutableLiveData under another name. The only cost is readability and the mismatch between the two names. I'll switch the import, the field and the constructor parameter to MutableLiveData and leave the behaviour alone.

This can't be done one file at a time. IxdaTixSearchFunction builds the LiveData it passes to this callback, so it has to change with it. The same goes for the sibling callbacks, the u0_2-based view models that become ViewModel, and IxdaTixViewModel's p0_2 handle. That last one means its extra constructor collapses into one that takes SavedStateHandle and calls get. A compile of the whole module should catch any remaining references, and an existing search flow test should still see null posted first and then the club.